In FileConfigStore, listNames wraps its two method references in explicit casts to the java9 Predicate and Function interfaces. These casts are noise, and the store's code should read plainly. Drop them while keeping the same result: the set of ".conf" file names with their extension stripped.

Right now listNames streams context.fileList(), filters with FileConfigStore::isConfigFile and maps with FileConfigStore::stripConfExtension. Each reference is cast to Predicate<String> or Function<String, String>, and those casts are the only reason the java9.util.function imports exist. The casts add nothing. Stream.of over a String array gives a Stream<String>, so the compiler already infers the filter and map targets from the method references. I expect inference to work here as long as the two helper methods take a String and the strip helper returns a String. That is worth a quick check, and the compiler will settle it anyway.

So I remove both casts and the two imports they needed. The pipeline keeps the same order and still collects with Collectors.toSet(), so behaviour doesn't change. Names still appear once each, in no fixed order. This fits the other readability cleanups going on, such as clearer parameter and local names. A test should give a file list that mixes ".conf" and other files. It should check that only the stripped config names come back, as a set.